The rich-text editor's block classes no longer line up with the renamed shared APIs. The undo manager, the span click listener and the block base type now use different names, so the bullet block does not build. The bullet block should move onto the current names, and keep its behaviour: copying a bullet plus its indent stays one undo step, and indenting and outdenting work as before.

BulletViewGroup still calls the old names. In createCopy it brackets the super copy and the setIndentLevel call with beginBatch and endBatch on the UndoManager, so a single undo reverses both. The encrypted-span click handler passes the span and its start and end offsets to spanClickListener.onSpanClick. The block overrides onIndent and onUnindent. The shared types now expose markPoint and commit on the undo manager and onEncryptedSpanChanged on the listener. The indent hooks are now indentRight and indentLeft. Sibling blocks are being moved the same way, for example ToDoViewGroup switching to undoManager.record and TableViewGroup to onDelete and onEnter. So this is a rename-only pass over this file.

I keep every body as it is. The null checks around the undo manager stay, and indentRight still calls increaseIndent. indentLeft still decreases only when indentLevel is above 0. I map the begin and end calls one-to-one onto markPoint and commit. I'm assuming commit closes whatever markPoint opened, which I should check in UndoManager. A test should pin down three things. Copying an indented bullet, then undoing once, restores the original state. Indent right then left returns to the same level. A click on an encrypted span still reports the right start and end offsets. NumBulletViewGroup inherits these overrides, so it should be rebuilt as well.